The widget size accessors are named getWidth2 and getHeight2, and the wrapping text setter is setText2. The "2" suffix says nothing about what they do, and it makes menus, dialogs, forms and screens harder to read and easy to misuse. I'd like these renamed across the UI code: widget width and height as getWidth() and getHeight(), and the text setter as setWrappedText(). Every caller should move to the new names. Layout, positioning and painting must behave exactly as they do now, so this is a rename only.

Menu reads item sizes through getHeight2 and getWidth2 in several places. layout sums item heights into contentHeight and tracks the widest item in contentWidth. The corner placement cases subtract the menu's own width and height from the display size. The paint loop advances iy by each item's height. adjustTopOffset and positionSubmenu use the same accessors, and so does the submenu factory, which sets its x offset from contentWidth minus the submenu width. DialogPanel, Form and ItemDetailsScreen do the same kind of arithmetic, and DialogPanel and ItemDetailsScreen also call setText2 on labels and input fields.

The names themselves are the problem. Nothing about a "2" suffix tells a reader that it means the widget's laid-out size, or that setText2 re-wraps the text. I could add new well-named methods that delegate to the old ones, but that leaves two names for the same thing and lets the suffixed ones spread again. So I'll rename outright and update every call site, Menu included.

Some calls in Menu already go through getWidth() and getHeight(): display.getWidth(), display.getHeight() and ((Form) display).getHeight(). These stay as they are. Form extends Canvas, so its getHeight is probably the canvas one, while the renamed accessor lives on the widget side. Before renaming, I need to check that no class in the Widget or Container hierarchy already declares a getWidth() or getHeight() with different meaning or a different return value. If one does, the rename would quietly change which method runs, or clash with it. I'm leaving other suffixed names, such as setFocused2 and the padding2 field, alone here. Comments that mention the old names, like the one about the button bars using the width minus 10, should be updated so they stay accurate.

Because this is meant to be purely a rename, a test should pin down that the numbers don't move. Menu's contentHeight should still start at topOffset plus the sum of item heights. A bottom-right menu should still land at display size minus menu size. positionSubmenu should still clamp y when y plus the submenu height exceeds the form height minus topOffset. On the dialog side, the centred case should still give y0 as half of the screen height minus the dialog height. Finally, the edit flows in the details screen should still set the same text, including clearing the field and trimming its last character.